When the POI detail pager gets a new list of items, the pages it already shows can keep their old fragments, so stale POI details appear after an update. Replacing the items should always show the new content on every page.

Right now `DetailPagerAdapter` is a FragmentStateAdapter-style adapter that relies on the default item ids. Those are probably just the position. `updateItems` swaps the list and calls `notifyDataSetChanged()`. Since position 0 still maps to the same id, the pager decides the fragment at that position is still valid and reuses it. `createFragment` is never called again, so the old POI detail stays on screen.

I'll give each item its own id, drawn from a running counter, and override `getItemId` and `containsItem` to match. On every `updateItems` I hand out fresh ids for the whole list. That way all the old fragments count as gone and get recreated. Deriving ids from POI content could keep matching fragments alive. But the items may carry no stable key, and the goal is for every update to refresh every page, so a monotonically increasing counter is simpler and can't collide.

A test should check that after `updateItems`, no old id passes `containsItem`, and that `getItemId` returns distinct values across updates.